In the check-house parameter selection screen, the contract and the presenter give different names to the same arguments of `loadProblemAttentionList` and `loadResponseDepartmentList`. For example, the contract calls one argument `problemId` while the presenter treats that position as `partType`. One method even carries a doc comment that only warns about the mismatch. Anyone writing a caller from the contract can easily pass values in the wrong slot. I want one consistent, meaningful set of names used in both the interface and the implementation. What each position carries, and everything the methods do, must stay exactly as it is.

Today the presenter's `loadProblemAttentionList` takes `templateId, departmentId, paramCode`. The contract declares the same method as `paramCode, houseId, type`, with a Javadoc saying the implementation binds them as templateId, departmentId, paramCode. `loadResponseDepartmentList` is worse. The contract lists `batchId, houseId, checkStage, problemId, houseIds, motiveId, rectifyType`. The presenter uses `batchId, roomId, checkStage, partType, houseIds, problemId, partId`. So the fourth argument is "problemId" in one place and "partType" in the other, and the sixth is "motiveId" versus "problemId". The code runs, but every reader has to work out the real meaning from how the values are forwarded.

The cause is naming drift, not wrong behavior. I will pick a single vocabulary and apply it to both files. For the attention list that is `targetId, positionId, checkStage`. For the department list it is `projectId, unitType, checkStage, houseId, houseIds, problemId, isThird`. The offline calls to `CheckHouseDb.getAttentionList`, `getDepartmentListByHouseIds` and `getDepartmentList` keep receiving the same positional values. So do the online calls to `getModel().getProblemAttentionList` and `getResponseDepartmentList`. Only the identifiers change. Once the contract's own names say what the values are, its explanatory Javadoc is no longer needed. The Chinese description comment on the department method can stay.

I am renaming rather than reordering parameters to match one side. Callers bind by position, so reordering would silently swap values at every call site and change which ids reach the database and the server. A rename is behavior-neutral and needs no caller updates to keep working. Still, I probably should look at the callers to check that what they pass actually matches the new names. If some caller was written against the old contract names, it may already be passing something unexpected, and that is worth a separate look.

The edge cases stay where they are. `houseIds.trim()` is still applied before the multi-house query, so a null `houseIds` on that branch would still fail as before. On the online path `checkStage.getStage()` is still dereferenced, so `checkStage` must not be null there. The existing comment says a null stage offline takes the single-room branch, and I am not touching that branching. `problemId` and `isThird` remain boxed `Integer`s and are forwarded as-is, nulls included.

A test should pin the positional forwarding. It should call each method with distinct values in every slot, in both offline and online modes, and assert that the DB methods and the model receive them in the same order as before. For the department list it should also check that the multi-house branch passes the trimmed `houseIds`, and that the online call passes `checkStage.getStage()` in the third position. This guards against someone later reordering arguments to "match" the new names.